The map code still types its layers, views and contexts as GXYLayer, GXYView and LabelContext from com.luciad.view.graphics. Many modules now expect the ILcdGXYLayer, ILcdGXYView and ILcdGXYContext types from com.luciad.view.gxy instead. Move every use to those types so the code agrees on one layer and view type. The fit-to-layer action must keep fitting selected layers exactly as before.

FitLayerTask collects the chosen layers in a set. When it runs, it turns that set into a GXYLayer array and passes it to owner.fitter.fit. It also passes owner.getGXYView() and a rectangle inset by FitToLayerAction.PADDING on every side. The view size is read when the task runs. The array element type must match what the fitter accepts. Since the fitter and the other classes move to ILcdGXYLayer, this cast and its array constructor have to change too, or the call no longer compiles. It could also fail at runtime if the set holds layers of the new type.

The fix is to swap the import and use ILcdGXYLayer in both places. I keep the cast-and-toArray form, because it is what the code already uses. The padding, the size calculation and the interrupt check all stay as they are. The fitter's signature, the set's contents and owner.getGXYView()'s return type still need a look to confirm they all agree with the new types. A test should fit several layers and check the result is still inset by PADDING on each side.